The activity and screen setup code keeps one-off local variables that are used only once. Examples are a header image URI held in a local before it goes to the image loader, and a layout manager stored in a local before it is assigned. These make the setup code noisier to read. The wanted outcome is the same behaviour with these throwaway temporaries inlined at their single use.

In OtherPersonIndexActivity, the profile callback copies data.result.headImage into a local uri only to hand it straight to ImageLoader.loadImage for iv_headimg_bg. The very next Glide call already reads data.result.headImage directly, so the local adds nothing. initAdapter builds a vertical LinearLayoutManager into mVideoStatusGridLayoutManager and then assigns it to rv_video_list. That name is misleading, because the manager is linear, not a grid. I'll pass these expressions directly at their single use. Arguments and statement order stay identical, so the overwrite of the header from route extras still happens, and the RecyclerView still gets a non-reversed vertical layout before its adapter.

The same pattern recurs elsewhere and I'm cleaning it up together. VideoDetailsActivity's initAdapter has the identical layout-manager local. ProductDetailsActivity has an activity alias and a GridLayoutManager local. PaySuccessActivity holds ShareUtils/ImageLoader instances and argument locals, and its Activity import becomes unused. The pager activities look up the same ViewPager a second time as viewPager2 and can reuse viewPager. There is no logic change, so a test only needs to confirm these screens still load images, lists and pager tabs as before.